When a passenger signs out from the profile screen, the app ends the session but leaves this device's push token registered with the backend. The backend keeps the signed-out account tied to this phone and may keep sending it notifications. Sign-out should first unregister the device's push token for the current client, and then end the session. The cache should still be cleared and the login screen shown as before. The profile sign-out test should confirm both backend calls happen, in that order, instead of only probing the session afterwards.

Today the sign-out test in ProfileJobsTest reads USER_TOKEN out of the cache before signing out. After confirming the "Sair" dialog, it checks that the login activity starts and the cache is empty. Then it builds its own okhttp request to the "api/v1/clients/me" endpoint with the old email and token and expects a 401. That proves the session is gone. It says nothing about the device registration that the dashboard creates for push, so a device left registered after sign-out goes unnoticed.

I want the sign-out flow to issue a DELETE for the device, keyed by the Firebase instance token and the "android" platform, before the DELETE to sign_out. The device removal has to come first, while the client credentials are still valid. If the session ended first, the device call would probably be rejected. I'll check the sign-out code path in the profile screen to wire this in, and confirm the request body the stub records is empty.

For the test, asking the stub what it served is more direct than hand-building a follow-up request. BackendStub.served() gives the request log, and I can assert that its last two entries are the device DELETE with the FirebaseInstanceId token and then the sign_out DELETE, each with an empty body. Pinning the tail of the list, not the whole list, keeps the test independent of the sign-up, sign-in and profile traffic earlier in the run. The ordering check is the point, because it catches a regression where sign_out runs first. With the 401 probe gone, the test no longer needs the backend address kept in a field, so the setup can call App.startBackend() and discard the result. The cache-empty assertion and the relaunch-to-login check stay.

Push registration coverage is moving to a dedicated PushJobsTest. So DashboardJobsTest drops its wait on TOKEN_UP_TO_DATE in GENERAL_PREFERENCES, renames its test to match, and points to the new test in a comment. I'll make sure that test really covers registration so nothing is lost.